When a band signed to my record label gets help, the player is charged more than the fee the help offer shows, whether paying with money or with development points. The charge should match the offered fee exactly, and the band's mood should still rise. This matters because players decide by the quoted price. It also needs a test that drives the real label screen.

In HelpOptionsEvent, both paying choices raise the mood first (boostMood for case 0, boostMoodEvent for case 1) and only then subtract band.calculateFee(...). The fee grows as mood improves, so it is worked out after the boost and comes out higher than the quoted one. I could capture the fee in a local before boosting. Simply moving the payment ahead of the boost in each case does the same job with less code, so I'll do that and note why the order matters. Cancel matches no case and stays as it is.

To pin this down I want a test next to the other label tests in ImageJobsTest that goes through the UI. Setup: add money and five dev points, apply item 21 to get the label, sign a free roster band, clear dialogs, and open the label. I reach the first card's helpButton through the bandList cardButtons by reflection. Before each tap I compute the expected balance (current points minus the fee), tap help, and the first time check that a HelpOptionsEvent is showing. After picking the option I assert the balance equals the expected value exactly and that moodScore went up. I do this once for each currency, then assert that focus returns to AlbumCarouselScreen. A finally block resets tickInterval to 1 so later tests don't inherit the setting.